JSMessageHandler finds the hosting Activity of a web view by calling a standalone helper that takes the view as an argument. The call sites should read as a call on the view itself, matching the project's Kotlin style, without changing behaviour.

Right now JSMessageHandler passes the view into getAttachedActivity(view) in four places. The 4003 message uses it to finish the activity. The back handler uses it to call onBackPressed when the web view cannot go back. handleAreaSelect uses it twice, once to reach the decor view and once to wrap the activity in a WeakReference for RegionPopwindowUtil. Nothing is broken. The free-function form just reads oddly next to other view extensions, and I am turning the helper into an extension on the view type. I am not keeping a wrapper with the old signature, because it would leave two ways to do the same lookup.

Every call site has to move to view.getAttachedActivity(). Other files that call the old form probably need the same update, and I still need to check where the helper is defined and whether its receiver type covers BaseWebView. The null handling should stay as it is: finish and onBackPressed are still skipped when no activity is found. A test should show that the 4003 message finishes the hosting activity, and that pressing back on a web view with no history goes to the activity.